The client group profile screen no longer compiles. It reads `hasSocial` on `UserProfile` as a property, but it is now reached as a method, so the check goes wrong. Calling and camera availability must still be hidden for social users.

Two methods in ClientGroupProfileViewModel gate actions on whether a user is social. The camera check and canStartCallWith both reach `user.hasSocial` as if it were a Kotlin property. Probably UserProfile's accessor has become a plain method whose name Kotlin won't map to a synthetic property, so the property syntax no longer resolves. The same shift shows up for FeatureConfig's `isUserPresenceEnabled` and `isShowOooOnly` in ClientMembersFragment. The fix is to call `hasSocial()` directly in both places. Adding an extension property to keep the old syntax would hide the real API for no gain.

The logic must not change. In the first method, `userBinder != null` still short-circuits. Otherwise the result is canUseCamera() and not social. canStartCallWith still needs canUseWhiteboard() and a non-social user. Other `hasSocial` property reads elsewhere probably need the same treatment and still need a look. A test should check that a social user gets false from canStartCallWith and a non-social user gets true when the whiteboard is allowed.